In the plan lists, the engine leaves jobs Waiting when nothing holds them back. This happens after a stream is submitted, after a rerun from a chosen node, after a restart of a job in error, and for a successor once its only predecessor completes. The real scheduler marks such jobs Ready. Because of this, the UI shows the wrong status, and the tests have to force a job to Ready before Job Setup can be used. Jobs whose predecessors are all met should be Ready in each of these cases, so the consoles behave as they do against a real controller.

Today the engine behind the plan list tests leaves a job in the Waiting state whenever it is (re)entered into the plan. The rerun test O8 expects job 020 of O8RERUN to be Waiting after Start From, even though its predecessor 010 stays Complete. The restart test O9 expects O9RESTART to be Waiting after Job Restart. The Job Setup test gets around this by calling setJobInstanceStatus with OPCSpecificJobStatus.jobReady on job 010 and then reloading the list before it opens the pop-up. Real OPC would not keep any of these jobs waiting. A job with no unmet predecessor is Ready. The status model is wrong, and the tests were written to match it.

The fix belongs in the status evaluation, probably in the engine services or plan model that assigns the status on submit, rerun, restart and predecessor completion. Once every predecessor of a job is complete, the job should become Ready. A job with an incomplete predecessor should still be Waiting. I don't want to special-case each menu action. One rule applied whenever a job's status can change keeps submit, Start From, restart and successor release consistent. How the stream header status is derived still needs a check. In O8 the stream instance must stay OPC_STATUS_WAITING, not complete, while its job is Ready, and the test keeps asserting that.

Several tests need to change. O8 and the restart test should await OPC_STATUS_READY instead of OPC_STATUS_WAITING, and their Javadoc should say "is ready again". The Job Setup test should drop the forced status change and the extra list reload. Instead it should assert that job 010 is already Ready as soon as O9SETUP is submitted, because nothing holds it back. After the setup is saved and the list is reloaded, it should also assert that 020 has become Ready. That is the successor-release case, and nothing pins it down at the moment.

The Set Status test needs one adjustment. Once the job is Ready right after submission, the status dialog probably won't offer Ready as a choice, because the job already has that status. The test looks up the dialog by the "Ready" label. To keep the Ready path covered, I'll first put O9NOP into error with setJobInstanceStatus(jobError, "S806"), and only then pick Set Status. This keeps the dialog flow the same and makes the precondition explicit with a comment.

Edge cases to think about are these. A rerun from a later node must leave the earlier jobs Complete and must not reset them to Ready; O8 already asserts 010 stays complete. A job with several predecessors must stay Waiting until the last one completes. Jobs that the test sets to NOP and back should keep NOP independent of the Ready/Waiting status. Other tests in this class or in other classes may also expect Waiting after submit. Those need a search and need to be updated the same way, not weakened.

To sum up, the tests should pin down four things. Submitted jobs without predecessors are Ready. A successor becomes Ready exactly when its predecessor completes. Rerun and restart return the job to Ready and leave completed predecessors and the stream's Waiting status as they are. Set Status to Ready still works from an error state.